The Retrofit service interface for the protobuf endpoints is imported from several different packages, all under the same name `Api`. The callers should all use one shared service interface, `app.api.client.ApiService`. Then every screen talks to the same definition, and there are no longer several look-alike copies that can drift apart.

Right now this tutorial dialog builds its request with version 113. It then creates the service with `RetrofitProvider.pbRetrofit.create(Api::class.java)` and calls `fetchBeginnerMessage`. The `Api` it imports comes from `com.valmerix.yy.remote.api.client`. Other callers in the debate, channel, task, profile and respond screens pull an `Api` from yet other packages. The shared name hides the fact that these are different interfaces. The fix is to point each caller at `app.api.client.ApiService` and pass `ApiService::class.java` to `create`. I'll keep the rest of this caller as it is, including the try/catch and the `Log.e` on failure. An alias or re-export would keep the scattered packages alive, which is what I want to end.

The main risk is that the single interface must declare every method callers use. Here that means `fetchBeginnerMessage`, with the same request and response types. I still need to check that. Callers not covered here need the same switch, and the old interfaces may need removing afterward. A compile across all modules is the main check. A smoke test of the beginner-tutorial fetch would confirm it still returns and renders.